The home entries query (long-term, overseas and steady entries plus the long-term chat group link) lives as the catch-all branch of a large multi-purpose field-setter class. The dashboard's entries query can't be compiled or reused without pulling in every other unrelated selection. Its selection should stand on its own, with the same fields selected in the same order as today.

Today FieldSetterAction.invoke switches on kind. Values 0 to 28 each have their own case, and every other value, negative ones included, falls into default. That default casts its arguments to RootQuery and GraphqlVariables and selects getLongtermEntry, getLongtermOverseasEntry, getLongtermHomeChatGroupLink and getSteadyEntry, with ServiceMapper kinds 22 to 25 as their nested selections. ServiceMapper kind 21 reaches it through FieldSetterAction((byte) 29). So the home entries query depends on both merged classes. The cleanest cut is to move that branch, along with ServiceMapper 21 to 26, into their own pair of classes, word for word with the numbers kept. Renumbering would only make the move harder to check.

Once default is gone, the switch can fall through without returning, so invoke needs a trailing return unit. The kind field's comment has to say that unlisted kinds now select nothing. That is a behaviour change: any remaining caller that builds FieldSetterAction with 29 or another unlisted value silently gets an empty selection. I still need to search for such callers. A test should pin down three things: the new entries selection selects those four fields in that order, FieldSetterAction with kind 29 selects nothing, and cases 0 to 28 behave as before.